The parameter picker screen, the expandable list for choosing a weather layer, looks up its layout, views and highlight color through hand-kept holder classes (LayoutIds, IdIds, ColorResources) instead of the library's generated resource class. The same goes for the summary and search screens and their tests. These wrapper constants duplicate what the build already generates, can drift out of step with the real XML, and hide which resource a call actually uses. The screens should refer to their layouts, views, colors and strings directly. Behavior must stay exactly as it is today.

Right now this activity gets every resource through indirection. In onCreate it reads the highlight color from ColorResources.HIGHLIGHT_COLOR, inflates LayoutIds.ACTIVITY, and finds the list through IdIds.LIST_VIEW. Every row it builds, whether in the child view, the nested group view or the top-level group view, inflates LayoutIds.ROW and then looks up IdIds.TITLE, ICON, ARROW, DIVIDER and ARROW_LABEL. These constants only pass along ids that the resource compiler already generates. They add a layer where a renamed view in XML can leave a stale constant behind, and a reader cannot tell which file the screen actually inflates.

My plan is to point each lookup straight at the generated R class of the library package. That means R.layout.activity_parameter for the screen and R.layout.parameter_row for every row. The views become R.id.list_view, title, icon, arrow, divider and arrow_label, and the color becomes R.color.highlight. I prefer this to tidying up or merging the holder classes. The holders carry no behavior, and keeping any of them means we still maintain a second name for each resource. Summary and search already have to switch the same way, so the whole library ends up on one convention.

I need to check that the snake_case names I use really exist in the XML: activity_parameter, parameter_row, highlight, and the six view ids. If the old constants pointed at resources with different names, the build will catch it, and a typo cannot slip through at runtime. I also have to import the library's R class wherever the holder classes were imported. The summary activity is a good model: it drops the DrawableIds, IdIds, LayoutIds, ResourceIdPair and ResourceIds imports in favor of com.ralsaria.pflotsh.library_a.R. Once no file references the holder classes any more, they can probably be deleted, but I will search the whole project before removing them.

Behavior has to stay identical, and I will leave the surrounding logic alone. Child rows keep their 60dp height and the 53dp icon margin. Top-level rows stay 56dp high. The arrow label keeps mirroring the arrow's visibility, and the current selection keeps getting the highlight background. Submenu rows still show the divider and hide the arrow. The arrow's click listener still opens the detail screen rather than picking the entry.

One edge case is that the color still comes through the deprecated single-argument getResources().getColor. Switching to a theme-aware call would be a separate change, so I leave it as is. Inflating with a null parent also stays unchanged, so the explicit LayoutParams still apply.

The tests for this activity have to use the same R ids, or they will not compile. They should keep checking the things that prove the swap is faithful. For the beach menu, the list has 14 groups, none of them expanded. Group 4 is titled "Waves", has an icon drawable, and its background equals the R.color.highlight color. Group 5 has no background. Clicking the arrow on group 5 starts StormDetailActivity with "info" as the intent extra. For ecmwf, TMP2m expands group 1, and observations leaves every group collapsed. If these pass unchanged, the ids resolve to the same views as before.